The hand-written GraphQL response adapters, such as the one for the chat viewer query result, are still built on an in-house adapter layer. That layer has its own interface, its own `read`/`write` method names, its own `Adapters.obj` helper and JSON reader/writer types in `io`. The project is moving onto Apollo Kotlin 3's runtime API, so these adapters need to implement Apollo's adapter contract and use its JSON types. They have to fit alongside Apollo-generated code while keeping the same parsing and serialization behaviour.

Today `ViewerQueryResultAdapter` implements `ResponseAdapter2<ChatViewerData>`. It overrides `read` and `write` and takes `JsonReader`/`JsonWriter` from `io`. The single required `viewer` field is handled by wrapping `IdentifiedNodeAdapter3` with `Adapters.obj(..., true)`. Reading loops on `selectName(RESPONSE_NAMES)`, stops at any unmatched name, and then builds `ChatViewerData` with a non-null assertion on `viewer`. A missing `viewer` therefore throws, and because the field is not nullable, a JSON null goes straight to the object adapter. Writing emits the name "viewer" and delegates to the same wrapped adapter.

The change is mostly mechanical. I implement Apollo's `Adapter<ChatViewerData>` and rename the overrides to `fromJson`/`toJson`. I switch imports to `com.apollographql.apollo3.api` and its `json` subpackage. Apollo also offers a wrapper for this: the `obj` extension, so I call `IdentifiedNodeAdapter3.obj(true)` instead of `Adapters.obj`, keeping the `true` argument so the behaviour doesn't change. Keeping a shim that maps the old `ResponseAdapter2` onto Apollo would be a worse option, because it keeps two adapter vocabularies alive.

The other adapters need the same treatment. Their references to `Adapters.ResponseAdapter` for strings become `StringAdapter`, and calls into `RequestStatusAdapter` and similar move to `fromJson`/`toJson`. `IdentifiedNodeAdapter3` itself probably has to become an Apollo `Adapter` for `obj` to apply, and that still needs a look. A test should round-trip a `ChatViewerData` through `toJson` and `fromJson` and check equality. It should also check that a response with no `viewer` still throws, rather than yielding a half-built object.